The intent-extra and settings key names in Utils are being renamed, but the video player still refers to the old name for the video path, so it will not build. It must keep receiving the path of the video to play.

VideoPlayActivity reads its path in onCreate with getIntent().getStringExtra(Utils.EXTRA_VIDEO_PATH), and its class comment names the same constant. Utils is having its keys renamed: MainActivity is already moving from WHATSAPP_KEY and WHATSAPP_BUSINESS_KEY to whatsappKey and whatsappBusKey. The video path key is taking the same style as Utils.videoPathKey. Once the old name is gone, this activity no longer compiles. I could leave an alias for the old name in Utils. But a half-renamed set of keys helps no one, so I point both the read and the comment at the new name.

This only holds if every caller that starts VideoPlayActivity uses the same constant when it puts the extra. If a sender keeps a literal string or a stale key, videoPath comes back null and the player has nothing to open. I still need to check those senders, probably the grid or detail code. A Robolectric test should start the activity with an intent carrying a path under Utils.videoPathKey and check that the activity picks up that same path.